When a CONNECT command in a commander script or session is missing a word, for example just a URL, or the fourth word isn't AS, the user gets no helpful message. The exception probably ends the run or shows as a bare error. The user should instead see the connect usage text, and the session should continue with the next statement. The same goes for DISCONNECT with no identity.

Today the CONNECT/DISCONNECT branch of toolsCommander splits the command with a StringTokenizer and calls nextToken for the URL, user, password, the AS keyword and the identity. It also throws NoSuchElementException itself when the fourth word isn't AS. Nothing in the branch catches that exception, so it escapes the command handler. My plan is to wrap the whole branch in a try and catch NoSuchElementException there. The catch prints the MSG_Connect_Usage string from the resource bundle when OUTPUT is ON, and also sends it to spoolWriter when SPOOL is ON. "OK" is then printed only after a connect or disconnect succeeds, inside the try. Handling it locally keeps the message specific to CONNECT. A generic handler further up could not say what the right syntax is.

The test should cover both failure paths: a lone URL, and a full URL/user/password followed by a word that isn't AS. It should check that the usage text appears at least twice, and that a later select still returns "still here". Other tests outside this package need the same embedded-database helper, so I'll make CommanderScriptTest.newDatabase public. That lets utilDumpDbTest drop its own copy.